The generated view-binding classes in app.ui.binding look up their views through an in-house ViewFinder helper. Some classes import it from app.views and others from views, so there are two copies of the same job. We want every binding class to use the standard view-binding library's child lookup instead, so the bindings follow the normal Android convention and no longer depend on our own helper. Each bind method must keep working exactly as it does today: the same views are found, lookups run in the same order, and a missing view is reported the same way.

Today each binding's bind method walks a fixed sequence of ids. It calls ViewFinder.findView on the root view for each id and stops at the first null, so that id can be named in the failure. DirectPaymentBinding follows this pattern in nested ifs. It first resolves two includes, the header under one id and the footer under ViewIds.B1, and hands each to its own sub-binding (ConstraintCardBinding and RelativeImageBinding). It then finds seven direct views in order, ending with the CircularProgressIndicator at ViewIds.S7. The other bindings work the same way, some with nested ifs and some with a labelled missingId block. The helper also comes from two different packages, which is a sign it has been copied rather than shared.

My fix is to replace every ViewFinder.findView call with ViewBindings.findChildViewById from androidx.viewbinding and change the imports to match. I won't rename or unify the helper, because that would keep our own lookup code alive for no gain, and the library call is what generated bindings normally use. I keep the call sites otherwise the same. In DirectPaymentBinding the explicit casts such as (TextView) and (DirectPaymentMethodsLayout) stay. In RecyclerProgressBinding and SwitchPreferenceBinding the calls already rely on a generic return type without casts, and findChildViewById is generic too, so those lines need only the name swapped. The order of lookups, the null checks and the reuse of includedView for the second include all stay as they are.

The edge case I need to check is whether the two lookups really behave the same. findChildViewById searches only the children of a ViewGroup and returns null when handed a non-group. If ViewFinder also matched the root itself or used a plain findViewById, a layout whose own root carries a listed id would change behaviour. SwitchPreferenceBinding is the case most likely to be affected, because it binds a merged layout into the caller's parent, so I'll look at it closely. Include ids also have to resolve to the include root so the sub-bindings receive the right view. Besides these classes, other bindings in the project probably still use ViewFinder and need the same edit. The viewbinding artifact has to be on the module's dependencies. Once nothing imports either ViewFinder, both helpers can probably be deleted.

A test should inflate each layout and check that bind returns a binding with every field set. For DirectPaymentBinding, it should check that the header and footer sub-bindings are built from their include roots. Removing views one at a time should confirm that the failure names the first missing id in lookup order, for example ViewIds.S7 only when everything before it is present.